PdJsNative still refers to the old shared helpers for file handling and frame values. Those helpers are being consolidated under new names across the project. This class needs to point at the consolidated helpers so it keeps compiling and behaves the same as the other callers.

PdJsNative uses two of these shared helpers. The download path calls FileUtils.mkdirAndDeleteOldFile with the context, the "download" folder and the local file name after it builds the DownloadManager request. setFrameValue forwards isIdle to FrameValueUtil.setFrameValue. The utility layer is being consolidated, and other callers such as GdxJsNative, VideoThumbCache, ScriptsManager, MemoryMonitor and MenuItemView are moving from FileUtils to FileUtils6. So this class has to move too, or it references a type that is on its way out.

I only retarget the imports and the two call sites. FileUtils becomes FileUtils6 and FrameValueUtil becomes FrameUtil, with the same method names and arguments. I add no wrapper or alias, because every other caller does a direct swap and a shim would keep the old names alive. I still need to confirm that FrameUtil exposes setFrameValue(Boolean) and that FileUtils6 has mkdirAndDeleteOldFile with a matching signature. A build plus a quick check that a download still clears the old file is enough to verify.